The flow and collector helpers that HomeViewModel wires up in its init block have names that say almost nothing about what they do. HomeViewModelMappedFlow, HomeViewModelMapFlow, ContinueWatchingCollector, HomeViewModelContinueWatchingCollector and HomeViewModelSyncStatusCollector mostly describe their owner or a generic operation, and two similar "continue watching" names handle different streams. Someone reading the view model cannot tell which helper handles the clock format, the Continue Watching preferences, progress updates or cloud sync status. Please rename these helpers so each name states the data it handles. Behaviour must not change.

Today clockFormat is built by wrapping the settings data mapped to the profile's "clock_format" key in HomeViewModelMappedFlow. That flow passes each value through MappedFlowCollector, which turns null into "24h". Its KDoc says only that it maps values through that collector. In init, HomeViewModelMapFlow turns preference snapshots into a (placement, hidden, sort order) triple that ContinueWatchingCollector consumes. HomeViewModelContinueWatchingCollector receives watchHistoryRepository.progressUpdates, and HomeViewModelSyncStatusCollector copies CloudSyncStatus into _uiState. The naming problem is concrete. "ContinueWatchingCollector" and "HomeViewModelContinueWatchingCollector" sound like the same thing but handle different streams, and "MappedFlow" and "MapFlow" differ by three letters.

I am naming each helper after its input. That gives ClockFormatFlow with ClockFormatCollector, ContinueWatchingPrefsFlow with ContinueWatchingPrefsCollector, ProgressUpdatesCollector, and CloudSyncStatusCollector. I considered folding these into inline map/collect lambdas in the view model, which would remove the names entirely. That is a larger change that touches behaviour, so I am keeping the separate classes and their constructor shapes exactly as they are. I also leave helpers that already read well alone: WatchlistItemsCollector, WatchlistPrefsCollector, SyncStatusCollector, ActiveProfileCollector, BooleanFilterFlow and HomeViewModelRefreshCollector.

Beyond the call sites in the view model, each class declaration has to be renamed, the files probably need renaming to match, and the KDoc link in the clock format flow must point to ClockFormatCollector. I still need to search the project for any other references, such as tests, because some of these classes are public rather than internal. Argument order must stay intact, since ProgressUpdatesCollector takes the scope first while the prefs collector takes the view model first. Existing tests should pass unchanged apart from the names: the clock format still falls back to "24h", and the cloud sync collector replaces only cloudSyncStatus.